Several screens, including the low-grade cadre task-operation screen, inflate their view bindings through an old single-argument entry point that is probably being dropped from the binding classes. These calls need to move to the supported entry points, keeping today's behaviour: no parent, nothing attached.

Today this activity inflates one `ItemTaskOperationVideo4lowBinding` for the video tile after clearing `mBind.flVideo`. It also inflates one `TaskImgBinding` per url for the image grid, passing only `layoutInflater`. Because no parent is given, any root layout params from the XML are dropped. The grid code makes up for that by building `FrameLayout.LayoutParams(imgW, imgW)` itself, four images per row. Sizing must not change, so I keep the no-parent form rather than switching to the three-argument `inflate(inflater, parent, false)`. That form would pick up XML root params and could change how the tiles are measured.

`TaskImgBinding` moves to `inflateView`. The video binding moves to `inflateLayout`. It is unclear why that one differs, and I still need to check that binding's declaration before relying on it. The same swap is needed at the other call sites across the app so the build stays consistent. A check should confirm the grid still lays out `imgW`-square tiles and the video tile still takes its width from `flImages`.